The image-search-by-picture callbacks, SignCallback among them, still rely on the old SaveListTask.Callback and ResultCallback types, which come from scattered app and util packages. They should all use the shared network API callback, so that the search package depends on a single callback contract.

SignCallback currently implements SaveListTask.Callback and wraps a ResultCallback. When something fails, it forwards with callback.onError(-1, message). When the response is good, it parses the JSON, reads data.sign and passes it to onSuccess. A parse failure goes out as onError(-1, "error"). The sibling callbacks in this package, such as UploadKeyCallback, ParsedResultCallback, SougouResponseCallback, TseResponseCallback and SearchResultParser, are all moving to ApiCallback. Keeping SignCallback on the old types would leave the package split.

The plan is to make SignCallback implement ApiCallback and hold an ApiCallback. The constructor signature changes with it. Its own onError(String) override stays, but the downstream call becomes onFailure(-1, ...). The -1 code and the "error" text stay as they are. Callers that build SignCallback probably pass a ResultCallback today, and those need a look. A test should check that a good response delivers the sign string through onSuccess, and that both an error and a malformed body reach onFailure with -1.